The takeout screen code uses bare literals where Android or the class already provide names: a raw string for the input-method service, a raw key string for the section-number bundle entry, and the number 1 for the list's choice mode, explained only by a comment. The values should be expressed by name so readers don't need to decode them, with no change in behaviour.

In TakeoutActivity, the keyboard-hiding code calls getSystemService("input_method"), the factory method puts the section number into its Bundle under "section_number", and the popup's rootList gets setChoiceMode(1), with a comment saying that 1 means single choice. Each literal works, but only because it matches a framework or class value by coincidence of spelling, and a typo in a string key would fail silently at runtime. I'll use Context.INPUT_METHOD_SERVICE, ARG_SECTION_NUMBER and ListView.CHOICE_MODE_SINGLE. Once the constant names the mode, the comment adds nothing, so it goes. This matches the same cleanup elsewhere, such as ViewPager scroll-state constants and Intent.ACTION_DIAL.

The risk is an accidental change in value. I still need to confirm that ARG_SECTION_NUMBER exists on this class and holds "section_number", and that Context is imported. The framework constants are "input_method" and 1, so the other two replacements don't change behaviour. There is no new logic to test. A quick check should confirm the keyboard still hides and the popup list still keeps exactly one root row checked.